The "reload everything" fragment refresh code is written as the bare literal 10100 in many fragments and activities. Senders and receivers stay in step only by each repeating the same magic number. Callers and handlers should share one named, central value, so the signal is readable and cannot drift between files.

This fragment's refreshLayout rebuilds its test-drive list from the host's current detail data only when what equals 10100. It clears data first so that repeated reloads do not duplicate entries. The sibling fragments check the same literal in if conditions and switch cases: the collision, whole, view and follow lists, and the cluesource, follow and quote info fragments. The tab activities also send 10100 when they call refreshLayout on the current page. Nothing ties these copies together, so a typo or a change in one place would silently break the refresh. I'll put the value in BL_Configure in the base library, where shared configuration already lives, and not in AppConstant. This fragment then compares against BL_Configure.BL_FRAGMENT_REFRESH_ALL.

The constant has to be a compile-time static final int, because several callers use it as a switch case label. Its value must stay 10100, so that any sender I haven't converted yet still matches, and I still need to search the project for remaining bare 10100 uses. The comments that mention 10100 stay accurate. Behaviour is unchanged, so a test only needs to check that a refresh sent with the constant rebuilds the list and that other codes leave it alone.